The provider class that builds the app's one view model is called BookmarkViewModelProvider, but what it provides is SharedViewModel, not anything bookmark-specific. The misleading name makes the DI wiring hard to follow. The provider should be renamed to match the view model it supplies.

Right now ViewModelComponentBuilder.build() creates a ProviderHolder and puts a new BookmarkViewModelProvider, built from the applicationComponent, into its viewModelProvider field. That provider imports app.viewmodel.SharedViewModel and the Repository, and the holder's comment calls its map "the one view model", so the bookmark name probably dates from an earlier, narrower use. I keep the behaviour as it is and only rename the class to SharedViewModelProvider, constructor included. I don't add a second provider or a common interface, because there is still just one view model and no reason for an extra layer.

The rename touches three places: the provider class, ProviderHolder's field type, and this builder's import and constructor call. The field is set only from the builder, and its comment says it stays null otherwise, so keeping the builder and holder in step is enough. Other references to the old name, such as reflection or any keep rules, still need a look. A test should build the component and check that viewModelProvider is non-null, is a SharedViewModelProvider, and carries the same applicationComponent.